Parsing several server replies gives wrong or missing data. A status reply with more than one device collection lists the wrong devices, and the collections run into each other. Video events with several camera streams lose their separate streams and image paths. The total count from paged video events never reaches the caller. The id of a newly added alert is dropped. An alert's language is read from the wrong place. A key/value entry without a value crashes. Each reply should come through in full and match what the server sent.

Several loops in the parser work on the wrong node or reuse one object. In the device collection loop, a single TCPDevCol is created before iterating devColNodes. Every pass writes into that same instance, so all collections end up as the same object carrying the last values. Inside the loop, the DevList nodes come from tree.getNodes("DevList") instead of the current tcpDevCl. That probably matches every DevList in the reply, so each collection gets the wrong device list. The stream parsing for video events has the same two faults. There is one ContentSeq for all streams, and the "string" item paths are looked up on tree instead of the current streams node. The alerts loop reads LangId from tree, not from the alert node it is iterating.

The fix for these is to create the TCPDevCol or ContentSeq inside the loop body, so each element gets its own instance. Child lookups then go through the current loop node: tcpDevCl, streams or alert. I keep the existing null-and-empty checks on the node lists as they are. I only change where the nodes come from.

Two methods try to hand a value back through a Java int parameter. In parseGetVideoEventsWithPaging the totalCount argument is reassigned, and in parseAddNewAlert the alertId argument is reassigned. Java passes primitives by value, so the caller never sees either value. I could return a compound result, but both methods already return TASError and callers rely on that. Passing a mutable holder is the smaller change. The project already has a TotalCount type with setTotal, so the paging method takes that. The add-alert method takes the Alert itself and sets its id with setIdField. This changes both signatures, so every caller has to follow. WebServiceHandler.getVideoEventsWithPaging needs to take a TotalCount and pass it through to getVideoEventsWithPaging_internal instead of a literal 0. The call to parseAddNewAlert also needs a look.

The key/value block reads the "Val" node and calls getValue on it without a check, so a reply without that node throws. The code right after already turns a null s2 into "". I only need to give s2 null when the node is missing and let that existing fallback handle it. The "Key" lookup a line earlier is dereferenced the same way. I leave it alone, because the s1 null check suggests a key is expected to be present.

Tests should pin down each of these cases. For device collections, use a status reply with two DevCollection elements and different DevType values. Assert that the first keeps exactly its own two devices and the second has its own single device. For video events, use two ContentSeq entries with different cameraIds and item paths. Assert that each keeps its own camera id and its own path list, and that a TotalCount passed to the paging parser holds the server's totalCount afterwards. Add similar checks that the alert id lands on the Alert and that each alert's LangId comes from its own element.